Every draggable, deletable launcher view (the widget stack, the edit/delete corner view, the grid cell widget host, cards) talks to its drag helper through a differently named API: metaData vs metadata, setup vs bindItem, restoreState, resize vs updateCell, onDelete. The helpers should expose one consistent API, so the views behave alike and new views are simple to write.

Today WidgetStackView's setup hands the controller and meta to delegate.setup and reads delegate.metaData for getMetaData and for the previous span in the resize path. Its restoreState forwards to delegate.restoreState. Its resize already calls delegate.applyLayout, both to apply the new span tentatively and to roll it back. The other views reach the same kind of state under other names: GridCellView uses metadata and updateCell, EditDeleteCornerView uses bindItem and resize. That spread is what makes the helpers hard to share.

I'll settle on one vocabulary across all the helpers: the bound entity is `item`, binding is `bind`, restoring drag state is `setDraggableInfo`, and layout or cell changes go through `applyLayout`, whose boolean flag is kept at each call site. Deletion becomes `delete`. Adding aliases instead would keep two names alive, so I'll rename every caller at once, including the views and files not touched here. Behaviour should not change. A test should check that getMetaData returns the entity passed to setup, that restoreState still reaches the delegate, and that a rejected resize restores the previously rounded span.